The Ixvilin class, and the conversion from GCMNotification to it, carry verbose boilerplate. Boolean checks are wrapped in redundant "? true : false" ternaries. Factory methods declare a temporary variable, fill it, and only then return it. This noise makes the notification model harder to read and review. We want these methods written plainly, with exactly the same results. Nothing that callers observe should change: the same Ixvilin values are built, and the same validity and equality answers come back.

Several Ixvilin methods take a long way round. isValid compares idwarnapp to zero and then maps the boolean result to itself through a ternary. equalsWithJSONIxvilin chains five comparisons inside parentheses and does the same. ixvilinFromJSON starts a local at null, assigns the new instance to it, and returns it. GCMNotification.convertToIxvilin has the same temporary-variable pattern. I will return each expression directly. The comparisons themselves stay exactly as they are: idwarnapp stays strictly greater than zero, idlist still uses equals, and the created string, title and message still use compareTo against zero. The constructor arguments also stay the same, including null read time and false read. Because of this, the behaviour and the null-handling are unchanged. For example, a null idlist, title or message on the passed-in Ixvilin still throws.

The return type stays boxed Boolean. Autoboxing covers the primitive expression, so callers need no edits. I am deliberately not changing to a primitive boolean here, and not reworking equality into equals/hashCode, because that would widen the scope. Other files may get the same cleanup, but each one needs a look on its own. Tests should check three things. First, isValid is true for a positive id and false for zero. Second, ixvilinFromJSON still yields unread instances with null read time. Third, equalsWithJSONIxvilin is true for identical fields and false when any one of the five fields differs.